On the movie screen, cancelling the rating popup sends a rating of 0 instead of deleting the user's rating. Cancel should remove the rating through the delete request. Both paths should also go through the same rating actions the rest of the movie code uses, so the behaviour stays consistent.

Right now the movie `RatingChangeListener` passes inline lambdas to `activity.runAction`. Both the cancel path and the submit path call `RateContentCoroutineKt.launchRateContent(activity.viewModel, …)`. Cancel passes 0f, so a delete is really sent as a rate-with-zero. These lambdas also read `activity.viewModel` directly with no uninitialized check. `DeleteRatingAction` and `SubmitRatingAction` already exist in `app.movie.observers`. They launch in the view model scope, fail clearly with `throwUninitializedPropertyAccessException("viewModel")`, and the delete one runs `deleteContentRatingCoroutine`. The simplest fix is to hand those to `runAction`: `DeleteRatingAction` with `Unit.INSTANCE`, and `SubmitRatingAction` with the new rating. I'd rather reuse them than add another helper beside `launchRateContent`.

The early returns stay as they are. Cancel does nothing when the held rating is 0.0f, and submit skips an exactly equal float. A test should check three things:
- Cancel with a non-zero held rating launches the delete coroutine, not a rate of 0.
- Submitting a different value rates with that value.
- Equal values send nothing.

Other callers of `launchRateContent` probably need a look too.